The paywall fragments drive the payment option views through Java-style setter calls such as setChecked(...) and setDaysFreeVisible(...). This reads out of place in Kotlin and trips IDE "use property access syntax" warnings. The goal is to use idiomatic Kotlin property assignment for these states across the paywall screens. Checked state and free-days visibility must behave exactly as they do now.

In the onboarding paywall fragment, the `when` over `PaymentOption` marks one option as selected. It calls `setChecked(true)` on it and `setChecked(false)` on the other two of `foreverOption`, `yearOption` and `weekOption`. It then sets `tvPaymentDescription` and `btnBuy` text. Nothing here is broken in behaviour. The setter calls are simply non-idiomatic Kotlin, and the unified paywall fragment has the same pattern, including `setDaysFreeVisible`. I'm converting these to `isChecked = …` and `isDaysFreeVisible = …` so that all paywall screens read consistently.

This only compiles if the custom option views expose matching Kotlin properties. So I need to check, or add, `isChecked` and `isDaysFreeVisible` on that view class, with setters that carry the same side effects the old methods had. The risk is a property that just stores a field and never refreshes the UI. The true/false combination in each branch stays exactly the same. A test should confirm that selecting FOREVER, YEAR or WEEK leaves exactly one option checked, and that the unified screen toggles free-days visibility correctly.